The send-match screen and the keyword-match screen, which opens from it, are both shown under the same fragment tag string. Anything that looks up fragments by tag cannot tell them apart, and can act on the wrong screen. Each screen should have its own tag, defined once and shared with the main activity, not retyped as literals.

Right now MainFragment pushes SendMatchFragment through FragmentTransform.showFragments with the literal tag "main_fragment_send_match", in two places: the handler near the match-sending case and the later one that builds bundle1. SendMatchFragment then pushes its keyword fragment with that same literal, probably copied from the first call. Both fragments end up in the back stack under one tag, so a findFragmentByTag on that name, probably in MainActivity, is ambiguous and may return whichever was added last.

I'll reference tag constants on MainActivity from both fragments: FRAGMENT_MAIN_SEND_MATCH for the two MainFragment calls and FRAGMENT_MAIN_KEYWORD_MATCH for the keyword fragment. This keeps the activity's lookups and the fragments' pushes on one definition instead of fixing only the keyword string. Both constants still need to exist in MainActivity with distinct values. I also need to check whether anything else still uses the old literal to find SendMatchFragment, since that code would break if the constant's value differs. A test should open send-match and then keyword-match, and confirm each tag lookup returns its own fragment.